The GameActivity tests leave two gaps around the video interlude. Nothing checks what happens when the user leaves the screen, for example by backgrounding the app, while a letter's video is up. If the game stayed blocked, the child would come back to a frozen scratch scene. The British "zed" voice test only looks at which sound was created third, not which sounds actually play. We want tests that fail if leaving mid-video leaves the game blocked or the video visible, and that confirm the voice and then the game's music are what is really heard.

Today `open` builds the activity through Robolectric, runs setup, idles the main looper and returns only the activity. The existing interlude test sets `game.playDrawScene = false`, fires `onPlay(VideoEvent("a"))` on the letters game listener, and checks the video container and touch routing. It never pauses or resumes, and with `open` there is no handle to do that. The activity controller is thrown away inside the helper.

So I split the helper. `launch(game)` returns the controller after setup and an idle, and `open(game)` becomes `launch(game).get()`. Every existing caller keeps working unchanged. A new test can then drive `controller.pause().resume()`. I prefer this to building a second intent inline in the new test, because the intent and extra wiring stay in one place. I also prefer it to calling `onPause` directly, which would skip the lifecycle Robolectric drives.

The new test mirrors the scratch scene. It sets `playDrawScene` to false, as that scene does when it asks for the video, then plays "a", idles, pauses and resumes, and idles again. After that the `video_fragment` container should be `View.GONE` and `game.playDrawScene` should be true again. Checking both matters. A hidden container with the flag still false would leave the game blocked on return. A restored flag with the video still on top would hide the game. I add a short comment on the existing test's `playDrawScene = false` so the reason for that setup is visible in both places. I still need to confirm that the activity's pause or resume handling really does this, and whether it happens on pause or on resume. The test only asserts the state after both, so either works. If the behaviour is missing, this test is what exposes it.

For the voice test, `sounds[2].sourceResId` only says which MediaPlayer was created at that position. It would still pass if the zed voice were created but never started, or if something unexpected played alongside it. I switch to taking the players after the first two, keeping those with `isReallyPlaying`, and mapping them to their resource ids. The expected list is `R.raw.zed_voice` followed by `R.raw.letters_music`. That fixes both which sounds play and their order after `MovieDevice.showFirstFrame`. The locale is still restored in `finally`. The one edge case is timing. If the music only starts later, this assertion would need the looper idled further. Showing the first frame is where the voice starts, and I expect the music to be going by then, so I'll check that against the shadow players.

The imports are out of order, with the project, Robolectric and java imports mixed into the AndroidX block. I sort them. I also import `android.widget.ImageView` so the cover-image test stops using the fully qualified name. The class doc gains "video interlude" because the file now covers it properly.

No production code changes here. The tests should pin down three things. Leaving and coming back during a video hides the video and hands control back to the game. In a British locale the letter z speaks the zed voice and then the letters music plays. The existing touch-routing and cover-image checks behave as before through the reworked helper.